Across the codebase, many `findViewById` results are wrapped in explicit casts that the compile SDK's generic `findViewById` makes redundant. The same goes for some other calls and for boolean ternaries. This clutters the code and produces lint warnings. The cleanup should change no behaviour.

In `FragmentStatePagerView`'s constructor, `tabSortLayout` is assigned from `findViewById(R.id.tab_sort_layout)` with an explicit `(ViewGroup)` cast. Recent Android APIs declare `findViewById` as a generic method returning `<T extends View> T`. The target type is inferred from the field, so the cast is redundant and is flagged as noise. Neighbouring lines such as `tab_right_sort` and `tab_sort_top_layout` already assign without casts.

Dropping the cast keeps the bytecode effectively the same, since the compiler inserts the checkcast from inference. A wrong view type would still fail at runtime just as before. The same sweep applies to sibling classes: `TabPagerView`, the detail activities and the adapters. There I can also replace magic literals like `-2` with existing constants and simplify `== 1 ? true : false`. This relies on the project compiling against an SDK with the generic signature, which is probably already true given the uncast neighbours. No new test is needed. The build should compile, and the existing UI behaviour should stay the same.